The VIP filter screens give the selection mode of each filter group as a bare number. 0 means single-select and 1 means multi-select, and the adapter also tests against a literal 1 when it picks the row type. Nobody reading the fragments can tell which groups are single- or multi-select without knowing this convention. If the adapter's own values ever change, things will quietly go out of step. I want every filter group and the adapter's view-type check to use the adapter's named selection types, with no change in behaviour.

At the moment, each fragment that builds filter lists (the sale page's amount, quantity and score grids, and likewise the marketing, common and VIP-page fragments) calls getFilterItemsFromResource with a trailing 0. The VIP-class level list calls getFilterItemsFromVipClass with 1. VipFilterItemsAdapter then chooses the view type for each item by comparing item.getSelectType() to a literal 1 and returns MultiSelectType on a match. The adapter already exposes SingleSelectType and MultiSelectType. So the numbers used in the fragments and the check inside the adapter are two unlinked copies of one convention.

My fix is to pass VipFilterItemsAdapter.SingleSelectType where 0 is passed today and MultiSelectType where 1 is passed. The adapter's check becomes a comparison against MultiSelectType. Referring to the adapter's constants keeps a single source of truth. I prefer this to adding a new enum or separate constants class, because the adapter is already where the view type is decided. This only keeps behaviour the same if SingleSelectType is 0 and MultiSelectType is 1, and I still need to confirm that in the adapter. I also need to check that getFilterItemsFromResource and getFilterItemsFromVipClass store the argument unchanged as the item's select type. I'll search for any remaining literal 0/1 select-type arguments so that no call site is left mixed.

Nothing about item construction or the initial labels changes. Each single-select grid still shows the first item's show name as its default. The VIP level grid is still multi-select and starts empty. A test should check that items built with SingleSelectType get the single-select view type and items built with MultiSelectType get MultiSelectType. The level grid in particular should still render as multi-select.